The junk-cleaning screen keeps doing work after it closes. The rotating loading spinner never stops, and scheduled icon animations can still fire on a destroyed activity. Each time the window regains focus, for example after a dialog or returning from the background, the icon animation sequence starts again, so icons pile up and run twice. The screen should run its icon sequence once per launch and stop all of its ongoing animation work when it is destroyed.

Right now the rotation ObjectAnimator in onCreate is a local variable. It is infinite, with INFINITE repeat count and a 3000 ms duration, and once onCreate returns nothing holds a reference that could stop it. It keeps running and holds the ImageView, and through it the activity, after onDestroy. onWindowFocusChanged also does its setup whenever hasFocus is true: it reads cleanContainer's screen location and then schedules the icon work. So every focus regain queues another round. onDestroy only releases the ad cache slot 29. Anything posted to the handler still runs later against views that are gone.

I'll keep the spinner in a field, rotateAnimator, and cancel it in onDestroy. I'll also call handler.removeCallbacksAndMessages(null) there so every pending post is dropped, not just the ones I can name. For the focus problem, a plain boolean iconsScheduled, set on the first focused callback, is the simplest guard. Another screen in the same change guards on an animator being null, but here the icon work is several handler posts, not one animator, so a flag is clearer. rotateAnimator is always assigned in onCreate, so cancelling it needs no null check, as long as onCreate completes. It's probably worth checking whether the handler is also used for anything that should survive destruction. A test should check two things: that repeated focus changes schedule icons only once, and that after destroy the animator is not running and no handler callbacks fire.